Several test helper objects and test classes each carry their own copy of the same routines. One lays a RecyclerView out at phone size and waits for the holder at a position. Another creates a fresh backend account. Another signs in through the app's API. The copies have already drifted in their doc comments and in whether they are private or shared, and a fix to one would not reach the others. The wanted outcome is one shared place for row lookup and one for account setup, used by every test. The tests' behaviour should stay the same.

The review/request entry object `App` defines three helpers. `row` scrolls a RecyclerView to a position, measures and lays it out at 1080×1920, and awaits `findViewHolderForAdapterPosition`. `newAccount` signs up "Rita Vale" through `BookApi().signup` with a nanoTime-plus-counter email. `signedIn` logs in through `BookApi().login` and stores the result with `SessionManager.saveUser`. The `Shelf` helper keeps an identical `row` of its own, and `ListeningTest` has a private one. That is three copies of the same layout trick, and the account helpers are locked inside `App`, where only the review tests reach them.

I am moving the row lookup to `Home.row` in the discovery package, and the account helpers to an `Account` object whose `newAccount` takes the display name. That way the signup name is no longer hard-coded to "Rita Vale" for every caller. I could instead have made every test call `App.row`. But `App` is the signed-out review entry point, and making the library and listening tests depend on it would tangle unrelated fixtures. A neutral owner is cleaner. With the helpers gone from `App`, the `seq` counter and the imports for `RecyclerView`, `BookApi`, `runBlocking` and `assertTrue` are no longer used and should go. `SessionManager` is still imported, and whether anything left in `App` still needs it deserves a look.

Every caller has to switch over. `ReviewTest` now calls `Home.row`, `Account.newAccount("Rita Vale")` and `Account.signedIn`. `Shelf`'s `rowTitled` and the home-grid tap now use `Home.row`, and so does every `ListeningTest` use, including the playlist rows. `Shelf` also loses its own `top` and `screen`. Its remaining `top(main)` call needs a new target, probably `App`'s own screen lookup, and I still have to confirm that. The shared `row` must keep the exact 1080×1920 measure, so the holders bound in tests do not change. The existing suites are the check: they should pass unchanged.